RoomDoorManager still posts and subscribes to DoorRefreshEvent through the unclear `i10.c_2` and `i10.l_2` names. Sibling classes are switching to the named `org.greenrobot.eventbus` API. The door manager should do the same, so event wiring reads clearly and stays consistent across the codebase.

Right now `postRefresh()` posts a `DoorRefreshEvent` by calling `q` on the instance returned from `i10.c_2.f()`. `onEvent` is annotated `@i10.l_2(threadMode = ThreadMode.MAIN)` and reloads the packages. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is probably that library under an unclear alias. The other read views and activities are moving to `EventBus` and `@Subscribe`. RoomDoorManager should follow so that every poster and subscriber visibly uses the same bus.

I'll write the fully qualified names inline, `org.greenrobot.eventbus.EventBus.f().q(...)` and `@org.greenrobot.eventbus.Subscribe`, the same way RoomManagerFragment does, instead of adding imports. The method names `f` and `q` and the MAIN thread mode stay exactly as they are, so behaviour should not change. I still need to check that the register and unregister calls on this class, from the init mentioned in the Javadoc, go to the same bus. A test should post `DoorRefreshEvent` once the class is registered and confirm that `loadPackages` runs on the main thread.